Two tests in CoreSettingsRewardTest drive the same client-reward flow: fetch the pending reward, then mark it given. One of them builds a second app from clientRewardApp() only to inspect the request URLs and signature. This duplication makes the suite slower and harder to follow. The URL and signature checks should live inside the existing reward test, against the same rk-1001 completion. The Unity reward path should still be covered afterwards, and no assertion should be lost.

At present the first reward test calls sendPendingClientReward, gives "rk-1001", and checks the event text and the rkey in the CompletePendingClientReward query. It then gives "rk-1002" through didGiveRewardItemForUnity. urlsCarryTheKeysAndATimestampSignedWithTheHashKey then starts over with a fresh store and gives "rk-1002". It reads the GetPendingClientReward parameters, including cv. It then checks the completion's media_key, usn, cv and an hmacMd5 sign over "123456789", "user-7", cv and the reward key, using "hash-abc". Both tests exercise the same first half of the flow, so I'll merge them into one test.

Ordering is the tricky part. query probably returns the most recent request to an endpoint. So the pending and completion parameter checks have to run right after the "rk-1001" completion and before the Unity call, which would issue another CompletePendingClientReward for "rk-1002". I'll move the Unity step to the end of the test. The rkey assertion joins the other completion checks on the same map. The expected sign must change to use "rk-1001", since that is the key the merged flow completes with. The test should pin down the pending query's parameters, every completion parameter including rkey and sign, and then the third "given true Gold 100 rk-1002" event. No production code needs to change.